In ImageSize.getImageSize, the parameter and the locals carry meaningless names (paramImageView, i, j), which makes the sizing logic hard to read and review. Rename them so the method reads as plainly as its doc comment. The method must keep returning exactly the same ImageSize for every input.

getImageSize takes an ImageView. It returns 0x0 for null. Otherwise it reads width and height from the layout params, using 0 when there are none. If either value is zero or negative (MATCH_PARENT and WRAP_CONTENT are negative), it falls back to the measured width and height. If either of those is negative, it resets both to 0. The logic is right, but the names i, j and paramImageView hide which value is which. A swapped width and height would be easy to miss.

I am renaming the parameter to imageView and the locals to width and height. Every condition, comparison and fallback stays exactly as it is, including the <= 0 test on the layout size and the < 0 test on the measured size. I am not restructuring the checks, because this work is only about readability. Since the parameter is positional, callers should not need any change, though I would still check whether anything else in the project depends on the old name. Existing tests cover it if they exist: null view, missing params, negative layout values, and a fixed positive layout size returned as-is.